A few classes carry explicit casts that do nothing: coordinates cast to float before drawing the pie chart, a float cast to double before building a BigDecimal, and selected image paths cast to String. They clutter the code and raise warnings. Remove them without changing behaviour.

In PieChartView, the white anchor dot and the first pair in the `pointer` array for the leader line both cast `point.x` and `point.y` to float. Both places already take floats: `drawCircle` has float parameters and `pointer` is a `float[]`. The values convert to float with or without the cast, so dropping it leaves the drawn dot and line where they are. The same holds in DataUtils. BigDecimal has no float constructor, so `num.floatValue()` widens to double and reaches the same double constructor, with the same precision, whether or not the cast is written.

The activity classes cast `ImageSelection.getSelectedPaths().get(0)` to String. This only compiles without the cast if the list is typed as holding strings. I expect it is, but I still need to check that signature. No behaviour changes, so no new test is needed. A clean build and a quick look at the chart's leader lines should be enough.